The level-setting screen reads its state from a shared entry whose field names do not match what they hold. A field called count actually holds the menu mode flags, with 2 meaning read-only. A field called text holds the displayed level string, weight holds the progress fraction, and active says whether the progress bar is mirrored for balance mode. Readers have to lean on comments to follow the screen, and the same confusion shows up in the memo panel and the window's panel names. Rename these so that each name says what it holds. Behaviour must stay exactly the same.

Today SetLevelMenu keeps its data in a MemoEntry called state. In onMessage it copies menu.flags into state.count, and both updateViews and onClick check count == 2 to choose the read-only layout. In that layout every button is disabled and a tap on the root sends action 3 with button id 0. The level string goes into state.text and reaches status.setStatusText. The ratio of current minus min over max minus min goes into state.weight and drives progress.setProgress. A boolean state.active is set true only in the balance branch and drives progress.setMirrored. None of these names says what the field holds. There is even a comment that begins "count holds the menu flags", and that comment exists only to make up for the name.

The cause is simple. MemoEntry's fields have generic names that do not describe what this screen stores in them. I'll rename them in MemoEntry to menuMode, levelText, progress and mirrored, keeping their types and default values (0, "", 0.0F, false), and update every use in this screen. I could instead leave the fields alone and add more comments, or wrap them in accessor methods with better names. Comments are what we have now, and they don't help at the call sites. Accessors would add a layer around a plain public data holder that nothing else needs. A straight rename is the smallest change that makes the code explain itself.

This is a rename only, so the logic must come through unchanged. The ratio stays 0 when max is not above min, and for min 10, max 20, current 15 it gives 0.5. The byte-cast case labels for the level type stay as they are, with (byte)128 still matching -128. Balance mode still clears the level text after using it for the button key, so the status stays empty there. The read-only check keeps comparing to exactly 2 in both places. I'll update the doc comment and the inline weight comment to use the new names. The remaining "count holds the menu flags" comment still names the old field, so I need to check that one and not leave it stale.

The other fields in MemoEntry (subtitle, path, memoType, first, second) keep their names. Any other screen that reads count, text, weight or active on MemoEntry has to move to the new names too. I need to search the project for those uses, because the compiler will catch a missed field access but won't catch one in a comment or a reflection string.

In the same pass I'm renaming the memo panel's model fields: name becomes title, description becomes statusText, label becomes resultText and weight becomes progress. I'm also giving the window's panel fields descriptive names such as listPanel, splashPanel, mainMenuPanel and dialPadPanel. Each of these is the same kind of mismatch. ScreensTest refers to the window panel fields, so it has to follow those renames.

For tests, the existing screen tests should pass unchanged apart from the renamed field references. A set-level test is the best check here. With flags of 2 it should verify that all four buttons are disabled and that a root tap sends action 3 with id 0. In balance mode it should verify that the progress bar is mirrored and the status text is empty. For a plain level it should check the progress fraction for a known min, max and current value.